The leaderboard misbehaves when the score list arrives and its first entry is not the local player. This happens, for example, for a player who has not yet chosen a name. The screen should then just show the list of leaders, with no own-score row. It should not break or reuse a stale own-score entry, so that unnamed or unranked players can still browse the leaderboard.

Today onGetScoreFinish fills localArrayList from the leaders and removes the first entry into localUser only when that entry isLocalUser(). It then unconditionally parses localUser.getRank(). When the first entry is someone else, localUser keeps whatever it held before, possibly null. That either crashes or shows an old row. The fix is to assign localUser on every answer: the removed first entry when it is the local user, otherwise null. The rank check then guards against null, so the own-row holder stays hidden. I would rather do this than keep a default placeholder user, because null states plainly that there is no own row in this answer. When the row is shown, I clear rlLocalUserHolder before adding the view, so a repeated answer does not stack rows. I also drop the static ChangeNameDialog listener in onDestroy if it still points at this activity, so a dead activity is not held.

The test clears the "registerUser" preference and builds a fresh activity. It feeds a single non-local WBGCUser and asserts that rlLocalUserHolder is GONE. It also asserts that the user's row still renders with best time "00:30".